This file still imports AppInfo, KProperty and Pair from stray short packages (apps, reflect, tuples). Other files in the project now use app.device.AppInfo and the standard Kotlin types, so these imports are out of step. They should point at the same types everywhere so the code resolves and compiles consistently.

The file imports AppInfo from apps, KProperty from reflect and Pair from tuples. Elsewhere the project has settled on app.device.AppInfo, kotlin.reflect.KProperty and kotlin.Pair. Sibling views and the detail fragment already pull AppInfo from app.device and KProperty from kotlin.reflect. If this file keeps the old short packages, it probably references types that no longer match what the rest of the code passes around. That breaks assignments between, for example, the LargeAppInfo or AppUtil paths and this file. The fix is to repoint these three imports to the canonical locations and leave the other imports alone.

Body code should need no edits, since the simple names stay the same. Still, I need to check that any PropertyReference1Impl built here uses the four-argument form with a trailing 0, as the sibling views now do. The test that matters is that this file compiles against app.device.AppInfo. Any Pair or KProperty values it exchanges with other classes must type-check without casts.